When loading the class section or the notification count fails, HomeDataObserver should log the failure as an error. Right now these failures go through an unclearly named logger handle and method. Failed loads should show up clearly in the error logs so they are easy to find when debugging.

In both ERROR branches, HomeDataObserver builds a message from a fixed prefix plus the exception's message. The prefixes are "error on fetching class-section " and "notification count error ". If the exception is null, the word "null" is appended to the message. The message is then passed to timber.log.a_2.a, declared as timber.log.a_2.a_3, through method c. That name tells a reader nothing. I can't confirm from here what level c logs at, and that uncertainty is the real problem: a failure like this should plainly go out as an error. I'll point both branches at timber.log.Timber.Forest and call e. That is the standard Timber error call.

I'm keeping the StringBuilder message construction and the null-exception behaviour exactly as they are. The only change is the logger reference and the method. I still need to check that Timber.Forest resolves against the Timber version on the classpath, and whether other classes use the same a_2 handle. A test should plant a Timber tree and check that each failed Resource logs at ERROR priority with the expected text, including the "null" suffix when there is no exception.